Callers in this dial-config request must cast the result of `this.wrap(...)` back to `WirelessDialResp` on every return path. That is noisy and hides type mistakes until runtime. The wrap result should already carry the request's response type, so no casts are needed.

Today both the local path and `localRemote()` call `fetchDialConfig()`. Whether or not the response is null, each path hands it to `this.wrap(...)` and casts the result to `WirelessDialResp`. The cast is needed because `wrap` in `BaseDataRequest` is probably declared with a return type looser than the class's type parameter. Every subclass then repeats the cast, and a wrong cast would only fail at runtime. I'd rather tighten `wrap`'s declared return type in the base class so it gives back the response type the subclass is parameterised with. Then these returns compile without casts. That beats adding a typed helper in each subclass, which would scatter the same fix everywhere.

I'm leaving the null and non-null branches alone and only dropping the casts. A null response is still wrapped and returned, so behaviour doesn't change. The base-class signature change needs a look at every other `wrap` caller, which may also carry casts to remove or may pass types that no longer fit. A test should check that both methods return the wrapped value for a real response and for a null one, just as before.